In the search fragment, pressing submit sometimes does nothing when duplicate-query skipping is on. The check is meant to ignore only a resubmission of the exact text last submitted. Any other new search should still run, even when the current query already holds that text.

Right now onQueryTextSubmit treats a submission as a duplicate when skipDuplicateQuery is set and the text equals the protected query field. But query is protected and holds the current search text, so other code probably writes to it too, perhaps a text-change handler or a subclass. If query already matches the typed text before submit, a first-time submit is swallowed: it returns false and onQuerySubmit is never called.

I'll keep a private record of the text that actually went through onQuerySubmit, set only in the submit branch, and compare against that. I'll keep assigning query there, so subclasses that read it see the same value. Because the new field starts null, the first submit of an empty string still runs, as TextUtils.equals treats null and "" as different. A test should check three things: a first submit runs even when query was set beforehand, an identical resubmit is skipped, and changed text is submitted again.